When a returning user reinstalls the app and signs in again, their old chats do not come back, even though a backup file of their chats sits in the app's folder. Setup should restore those chats before the main screen opens and let the user see that a restore is under way. If the backup cannot be restored, the user should be told why before continuing.

Right now SetupUserActivity registers the user, sets PreferenceUtils.setUserRegistered(true), starts MainActivity and finishes. A comment there says a returning user's messages are meant to come back through a message backup, but nothing calls it, so a fresh install of the same account opens onto empty chats. I want the restore to run inside setup, after register and before the registered flag is set. Setup is the one point where the account exists and the encryption keys are in place, and nothing has been shown to the user yet. A separate restore step in settings would depend on the user finding it.

The restore only runs when ChatBackup.file() exists. A first-time user has no file, so they skip it and go straight to the main screen. While the restore runs I show tvRestoreInProgress. I have ChatBackup.restore() return null on success and a message when it refuses the backup, for example a file from another account. In that case I show the message in a non-cancelable dialog, and its OK button goes on to the main screen. The user is still registered, so a bad backup never strands them in setup. Opening the main screen moves into a small openMain helper so both paths share it. If restore throws, it falls into the existing catch, which offers a retry. The test should go through the real flow: back up chats on one device, do a fresh install, run SaveE2EActivity and then SetupUserActivity, wait until the user is registered, and check that ChatActivity shows the old messages, decrypted.